Several fragments, PostArticleFragment among them, type their RecyclerView listener relay as the opaque `c_2` from `net.cattaka.a.a.a.a`. Anyone reading the click-handling code cannot tell what that type is. These fragments should refer to the adapter toolbox's listener relay by its meaningful class name, with no change in behavior.

In PostArticleFragment, `mListenerRelay` is declared and built as an anonymous subclass of `c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>`, imported from `net.cattaka.a.a.a.a`. Its purpose is unclear from that name. It relays view events from the adapter to the fragment, and the override is `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View)`. The same type appears in many fragments, such as NotificationsFragment, CreateGreetingFragment and ContactsSearchFragment. So the fix is a project-wide rename to `net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay`, placed beside the existing `ScrambleAdapter` import.

I only change the import and the declared and instantiated type. The generic arguments stay the same, and so does the overridden method name `a` with its body. I still need to check that `ListenerRelay` keeps that method name and signature, or the `@Override` will fail. Some callers override other `a` overloads for text and checkbox events, so I need to check those too. Other `net.cattaka.a.a...` imports stay as they are. A compile plus a quick click-through of each list screen covers the risk.